unzip fails on archives whose file entries come before their folder's entry, or that have no folder entries at all. It returns false and leaves a partial extraction. Such archives are common and should extract in full. unzip also leaves the archive and output files open whenever a read or write fails partway. Every stream should be closed however unzip ends.

Right now unzip opens a FileInputStream and a ZipInputStream and calls zis.close() only at the end of the normal path. If anything in the loop throws, the method jumps to the catch blocks and the archive stays open. Each file entry works the same way. The FileOutputStream and BufferedOutputStream are flushed and closed only after the copy loop completes, so a failing read or write leaks them too. The existing comment already states the other problem. A file entry listed before its directory has no parent folder yet, so opening the output throws FileNotFoundException and the whole unzip returns false.

I'll make both stream pairs try-with-resources, which closes them on every exit. The explicit flush and close calls go away, because closing the buffered stream flushes it. I prefer this to hand-written finally blocks, which are noisy with two nested pairs. Before opening each output file I'll call mkdirs on its parent. That costs less than a separate first pass that creates the folders. I ignore the mkdirs result. If the folder already exists, the open proceeds as before. If creation really fails, the open throws and unzip still returns false. getParentFile should not be null, since f is probably built under the destination folder, but that is worth a look. The return value keeps its meaning: true even when entries are skipped.

Tests should extract an archive with a file entry before its directory entry, and one with nested files but no directory entries. A truncated archive should return false, and afterwards both the archive and the partly written files should be deletable.